The web-view code has confusing names. In WebClient, the constructor and setter parameters reuse the field names (mContext, mBackListener), which makes them look like fields. The hash-position local in the URL handling is the vague "indexof". Related classes have misspellings such as "destory", "lanch" and "Listion". I want these renamed so the code reads clearly, with no change in behaviour.

In WebClient the constructor takes a parameter called mContext and assigns it to the field of the same name. setBackListener does the same with mBackListener. The "m" prefix marks fields in this class, so the parameters read like fields and only `this.` tells them apart. I'll rename them to context and listener; the field assignments stay the same. In the URL handling, `indexof` holds the position of the first '#'. It decides whether there are commands (below zero means none) and bounds the substring for subUrl. I'll call it hashIndex, which says what it holds. The `< 0` check and the substring bounds stay exactly as they are.

These are local and parameter names, so no callers of WebClient break. The same cleanup fixes spellings elsewhere, such as destroyWebView and launchExitToHome. Renaming public methods means every caller in the project has to be updated, and that needs a search. The WebActivity key constant gets a new name but keeps its string value, so extras already stored still work. Since nothing changes in behaviour, a successful compile plus the existing back-history and URL-command behaviour is the check I care about.